The view-state types that fragments and view models share (network status, API status) are moving out of the `model.ViewStates` holder into `model.BaseViewModel2`. Callbacks that still cast to the old types will not compile once `ViewStates` goes away. They should bind the same states, typed against the new home.

In `FragmentActionCallback`, the default branch casts `p1` to `ViewStates.NetworkViewState` and passes it to `GoldDetailsFragment.getBinding().setViewState`. The other branches deal with adapters and item lists, and I don't expect them to need anything. The problem is only where the type lives. If I leave a `ViewStates` shim aliasing the new classes, two names mean the same thing and drift is likely, so I'll point straight at `BaseViewModel2.NetworkViewState` and swap the import. The cast, the binding call and the `Unit.INSTANCE` return stay as they are.

Other code has to follow. `UiActionCallback` uses the same types and also reads the old field names, so it needs the renamed accessors (`getShowSuccess()`, `showProgress`, `showError`), `getValue()` and `MutableLiveData`. The binding layout for `GoldDetailsFragment` probably declares its variable with the old type and needs checking too. A test should confirm that a `NetworkViewState` dispatched through the default branch reaches the gold details binding unchanged.